The bean descriptor constructors for the JDBC driver beans, such as the Oracle rollback-on-close pool interceptor and the MySQL, PostgreSQL and Oracle connection configurers, declare local String variables that are set to null and never used. They add noise to code people read and debug. They should go, with behaviour left exactly as it is.

In the RollbackOnConnectionClosePoolInterceptor_Bean constructor, unused1, unused2 and unused3 are assigned null after the context class loader lookup, before, between and after the two Class.forName calls, and nothing ever reads them. The Class.forName calls pass false for initialize, so no static initializers run, and the types set is built from interceptorType, beanType and Object.class. The three locals take no part in any of that. They only make the constructor harder to follow. The connection configurer beans for MySQL, PostgreSQL and Oracle have the same pattern, so I am cleaning up all of them together rather than leaving the set half done.

I am deleting the declarations outright. A comment or suppression would keep them around for no reason. Everything else stays as it is: the explanatory comments, the load order, the qualifiers in the configurer beans, and the catch block that rethrows lookup failures. The only check worth making is that types and qualifiers still come out the same and that a missing class still produces the same exception type.